The team preview and coach verification screens dispatch LiveData, Rx and callback results through separate Java observer and consumer classes. Those classes call static bridge methods that are not backed by the fragment, view model and presenter handlers, which are private. The handlers need to be reachable from those classes so loading, join, error and captcha results reach them directly.

Right now TeamPreviewFragment keeps setJoinButtonEnabled, setProgressDialog and joinedOrRequestedAccess private. TeamPreviewViewModel does the same with onTeamError, onTeamLoadFinished, onJoinError and onJoinFinished, and CoachVerificationMatchesPresenter with onCaptchaResponse and onCaptchaError. The Java dispatchers (TeamPreviewObserver, TeamPreviewJoinBiConsumer, TeamPreviewErrorConsumer, CoachVerificationMatchesConsumer) instead go through static helpers such as TeamPreviewFragment.onLoadingChanged or TeamPreviewViewModel.handleJoinError. Those helpers are not backed by these private members, so the calls cannot land on the real handlers. I could add public static wrappers, but that just duplicates each handler. Dropping private on the handlers lets the dispatchers call fragment.setProgressDialog, viewModel.onJoinFinished and the others as instance methods. This widens the API but leaves the handler bodies unchanged.

Every kind value has to map to the same handler as before. In the observer, 0 is loading, 1 is the join result and anything else is button enablement. The casts still throw on mismatched types, which I leave as it is. A test should pin down that each kind drives the right LiveData or view call, for example that loading false dismisses the dialog and that a join error re-enables joining. I should also check for other callers of the old static names.